Several Tap screen tests open their screens by launching the activity directly with a hand-made or empty Intent. That skips the real path a user takes: tapping a card on the Tap home page, or tapping a game's start button. A broken button or missing extra would go unnoticed. The convert test also checks too little. It only tries an over-balance amount and one valid amount. It never confirms that the screen shows the new balance after a conversion, or that the convert button is off for an empty field. The tests should reach each screen the way a user does and check these cases.

Right now `convertingLowersTheBalanceAndAnAmountPastItIsRefused`, `theSeasonsGamesShowAndAGameShowsItsAchievedCounts` and `vaultsShowWithTheRateAndAWithdrawalWithinTheBalanceLowersIt` each call `launch(SomeActivity::class.java)` with a bare Intent. `withoutASteamIdTheCountsAreZeroAndTheButtonConnects` pulls a `ChallengeGameListItem` out of the adapter and builds its own Intent with the `opened_game` extra. None of them touches `btnCardGetTap`, `btnChallengesStart` or `btnVaultStart`, and the no-Steam test never touches the game's `btnChallengeGameStart`. So the extras and flags the app really sends are never exercised. If a click listener broke, or the screen were started with a different Intent, these tests would still pass.

The fix is to drive navigation through the UI. `tapHome()` already launches `MainActivity` on the Tap tab and waits for `TapHomePageFragment`'s view. I want the tests to click a card there and then launch the target with `shadowOf(main).nextStartedActivity`. To do that, `main` has to outlive `tapHome()`, so I move it from a local into a `lateinit var main: MainActivity` on the test class. Returning a pair or a wrapper would also work, but it would change every existing caller of `tapHome()` that only wants the view. A field keeps those callers as they are. For the no-Steam test, the next Intent comes from `shadowOf(games)`, because there the game list screen is the one that starts the seasonal challenges screen. This matches what the screen tests elsewhere are moving to: click a button, then launch from `nextStartedActivity`.

Clicking a row's button needs a bound view holder, not just adapter items. So in the no-Steam test I wait for `taskType == 7` and also for `findViewHolderForAdapterPosition(0) != null` before clicking. `nextStartedActivity` is probably null if the click did not start anything. In that case `launch` would fail or start an empty activity, which is the failure I want to surface rather than hide.

For conversion I want the test to pin down the full contract of the amount field. The stub starts at 120. With 121 the button is disabled and with 30 it is enabled. After converting, the toast "Converted into Tap tokens." appears, the stub user's balance is 90, `tvGetTapBalance` reads "Balance available: 90", and the first row of `rvBalanceDetails` shows "90.00" in its `tvValue`. After that, 100 is over the new balance, so the button must be disabled again. An empty field must also leave it disabled. I switch from 20 to 30 for the first conversion so the result, 90, differs from the old expectation of 100 and shows the refresh actually happened. I hold `amount`, `balance` and `details` in locals so the later checks read clearly.

The refusal path stays the same in spirit. I set the amount to 20, which the screen still thinks is within 90. Then I drop the stub user's balance to 10 behind its back and click. The toast should be "The conversion was refused." Since the field was last empty, I have to set 20 before the click, or the button would be disabled and nothing would happen.

The vault and season-games tests change only in how they reach their screen. Their assertions about rates, list sizes and counts stay the same. Taken together, the tests pin down that each Tap home card and each game start button opens the right screen with a working Intent. The convert screen must enforce the balance bound both before and after a conversion, and reflect the new balance in both the header and the details list.